The data-binding implementation classes compare against bare numbers such as 0 for "all fields" and 1 for the view model. They should use the symbolic ids from the project's generated id class, so the bindings stay correct if id numbering changes and the code is easier to read.

In ActivityScanQrBindingImpl, onChangeScanBar marks the binding dirty by setting bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. The comment explains that 0 means a change of the whole toolbar binding. The same hard-coded 0 appears in the other Impl classes' onChange handlers. In ActivityMainBindingImpl and ItemTabBindingImpl, setVariable and notifyPropertyChanged use a literal 1 for the view model. These magic numbers only work as long as the id assignment stays the same, and the meaning lives in comments instead of in the code.

I will compare against BR._all, and use BR.viewModel where 1 is used. Each file needs an import of com.sysato.browser.proxy.BR. The behaviour should be unchanged if BR._all is 0 and BR.viewModel is 1; I probably need to check the BR class to confirm that. A test should check that a whole-binding change on the included toolbar still sets the dirty flag, and that a change to any other field id leaves it unset.